In the system switch panel, a long press on a switch currently does nothing useful unless the panel is being edited. Users expect a long press to open that switch's system settings page. For Wi‑Fi, that is the Wi‑Fi settings screen. Picking a switch up to rearrange it should still work while the panel is in edit mode and a touch has readied a drag.

Today SystemSwitchSlidingView inherits the long-click handling of DraggerSlidingView, so a long press always goes down the drag path. Outside editing, that path probably does nothing visible. The `editable` flag is already kept here through setEditable. Whether a touch actually readied a drag lives on the drag controller, which the base class holds as a private field. I plan to make `dragController` protected so the subclass can cast it to the switch panel's DragController and read `dragEnabled`. This is simpler than adding a hook in the base class.

I override onLongClick with this rule: if the view is editable and a drag is ready, call super; otherwise ask the hosting SystemSwitchDetailActivity to openSettingPage for the pressed view and return true. Casting `context` to that activity assumes the view is only ever hosted there; it is worth checking that no other host exists. A test should long-press the first switch cell on a freshly started panel and assert that the next started activity's action is Settings.ACTION_WIFI_SETTINGS.